Drag-scrolling in the switch/scroll component gets blocked in the wrong direction. When the content can only scroll one way, a drag in that valid direction consumes nothing, while a drag the other way is let through. Drags should be accepted exactly when the scroller can actually move in that direction.

The drag handler negates the incoming delta into f2. It then gates on f2 < 0 requiring canScrollBackward() and f2 > 0 requiring canScrollForward(). When the gate fails it returns 0, so a blocked direction consumes nothing. Because the delta has already been negated, the sign of f2 means the opposite of the raw delta, so the pairing is backwards. A negative f2 is really forward motion and should check canScrollForward(), and a positive f2 should check canScrollBackward(). I swap the two capability checks and keep the negation, because the comment says the consumed amount is negated again on return, and that convention is probably relied on elsewhere.

A zero delta still passes both clauses, as before. The pending-scroll warning path, which fires when the leftover exceeds half a pixel, is untouched. A test should pin down three things. At the start of the content, a drag that scrolls forward is consumed and a backward one returns 0. The mirror holds at the end. A zero delta does not return early.